The SGT screen tests fill date fields by setting the component's value directly on the EDT. That skips the focus, typing and exit handling a real user triggers. The tests should enter dates the way a user does, so the screen logic that runs on leaving a field is exercised too.

Today the SGT6001 test's preenche fetches txtEd10data as a TextFieldData and calls setValor inside emEdt with a GregorianCalendar date. The other fields go through helpers that behave like a user: faixa, escolheId, and digita for txtEd10num. A direct setValor probably bypasses the field's formatting and any listeners that fire on focus loss, so the test may pass while a real user's path through the screen is never checked. The same pattern shows up in several sibling SGT tests. There, radio buttons and string fields also get setSelected or setValor.

I'll use a shared digitaData(tela, nome, date) helper that looks the field up by name and types the date. Each date field then needs only one line, and the TextFieldData import goes away. Putting this in one helper keeps the date-to-text formatting in a single place instead of spreading it across every test. The helper probably needs a look to confirm it waits for focus to move on, so the value commits before digita moves to the next field. Each test should still assert on the same output it did before.